The last parameter of GuiRenderer.render is called "shifT", which is unclear and oddly cased. It is the horizontal texture offset that picks which part of the texture is drawn. It should have a clear name. The method also copies the ratio field into a local that shadows it, which adds noise. The renderer should behave exactly as it does now.

Inside render, the final float goes straight into glUniform1f on muTexOffsetX. The comment there already says it is the horizontal texture offset. The name "shifT" says none of that, so I'll rename it texOffsetX to match the uniform handle and the comment. Java passes arguments by position, so callers don't need to change, though any documentation that mentions the old name is worth checking. There is also the local "float ratio = this.ratio". It only shadows the field and copies its value. The height calculation ySize*ratio reads the field directly if I drop the local, so the result doesn't change.

I'm leaving the existing behaviour alone, including the note that ratio stays 0 until setRatio is called and so gives the quad zero height. Fixing that would be a separate change. A test would pin behaviour, not the rename: the value passed as the last argument should still reach the muTexOffsetX uniform, and the quad height should still be ySize times the current ratio.